Tapping an ad whose click URL is a plain http link does nothing today: the click manager refuses to hand it to an external app. Advertisers still serve some non-https click destinations, so these clicks are lost. Plain http click links should open like https ones.

The click handling checks an external-link scheme against a blocked set, and that set holds "data", "about", "blob", "itms-services" and also "http". So when AndroidClickManager.processClick gets an http URL with the BidExtClickBrowser.NATIVE browser mode, it rejects it, and no activity starts. The fix is to take "http" out of the blocked set and leave the other schemes where they are. Those others are probably not real navigation targets for an ad click. I prefer this to adding a special http case or an upgrade-to-https rewrite, because the set is the one place that decides the matter. Rewriting the URL could also break trackers that only answer on http.

The test should call processClick with a plain http URL, NATIVE mode and null for the last two arguments. It should assert that the call returns true and that the next started activity's data equals exactly that URL. That shows the URL is forwarded unchanged and not rewritten.